The code that takes the first entry from a MOIDList or moids collection still casts the result to MOID everywhere. These collections already yield MOID, so every cast is redundant. The redundant casts clutter the code and trigger compiler and IDE warnings. I'd like them gone across the codebase with behaviour unchanged, so the lookups read cleanly and the warnings stop.

In MLCNWanInterfaceStatusGroup, three places take the first element of a collection and cast it: addFieldInfo with moids.get(0), the RL-IME lookup with m.get(0), and the EPL lookup with eplList.get(0). Each casts the result to MOID. The casts are probably a leftover from when these lists were raw. They are redundant now, since these collections are expected to yield MOID directly, so removing the cast should compile with the same behaviour. The null and size guards stay exactly as they are. The same pattern repeats in the sibling POD WAN group, the EPL/LAN/WAN/RL-IME status beans, the rules, the launch plugin and the loader, so I want to clear them all in one pass. In the POD bean, the SnmpAdapter cast on resource.getAdapter() looks equally redundant and goes too, though the SnmpResource cast on context.getResource() stays.

I'm not touching logic at all. For example, the POD EPL lookup still calls get(0) without a size check. That is worth a separate look, but it is out of scope here. The remaining question is whether any other file still declares these lists raw. If one does, the build will flag it immediately. No new test is needed beyond a clean compile, a drop in warnings, and the existing tests still passing with unchanged results.